Annulling ratios fails in two situations. When a supply unit has no delivery stores belonging to the central, the query for the unit's frames is malformed because the store list is never closed. When a payment forecast has no accounting state, the check throws a null pointer exception. Both cases should be handled cleanly.

In the frames search, sbAux builds "N_UNIDAD_SUMIN=... AND COD_ALMACEN_ENTREGAS IN(" and then loops over vStore. Each store but the last is followed by a comma, and the closing parenthesis probably comes only in the branch for the last element. If vStore is empty, the loop never runs, nothing closes the parenthesis, and the SQL that follows is broken. The simplest fix is to check vStore.isEmpty() after the loop and append "0) ". This matches how the later store list already uses a placeholder 0 so that "IN(0)" stays valid and matches no store. I prefer this to reworking the loop's last-element logic, which works for non-empty lists. I also reword the comment above so it says the 0 case closes the list too.

Separately, the booClose branch calls getCodEstadoContab().equals("CRE"), which throws when the state is null. Reversing the comparison to "CRE".equals(...) treats null as "not CRE", so the forecast is left unchanged. A test should build the query with an empty store vector and confirm it ends in "IN(0) " and runs. It should also process a forecast with a null state without an exception.